Several classes are cluttered with leftovers that add noise without changing behaviour. There are casts to the type a value already has or widens to anyway, a temporary local that is built only to be copied into a field, and a boolean written as a ternary that returns true or false. There are also intermediate variables that are returned or used once straight away. The wanted outcome is code that reads directly and has no redundant casts or throwaway locals, so reviewers stop tripping over it. Runtime behaviour must stay exactly the same.

In PrevisionFragment the graph-loading method declares a local previsionTask1 set to null. Each of the first two branches assigns a GraphLoader to it, and only after the if/else does the code copy it into the previsionTask field and call loadGraph. The final else returns early, so the field is only ever touched when a loader was built. Assigning straight to previsionTask in each branch therefore gives the same result. The same fragment casts getActivity() to Context, and a FragmentActivity already is one. It also casts the int from getInteger to long for setDuration, which Java widens implicitly.

The rest of the cleanup follows the same pattern in the other classes. AppUtils has addToBackStack((String) null), float literals written as (float) 0.5, and a "!= null ? true : false" that can return the comparison directly. CalendarActivity has a one-use local in the title formatter and a colour constant captured only to be passed once. VerticalViewPager has float casts on the translation arithmetic, and CustomTextView casts null to AttributeSet. I keep these as mechanical removals and do not restructure any logic.

The risky spots are the casts that might affect overload resolution or arithmetic. For this(context, null) and addToBackStack(null), I need to confirm there is no second two-argument constructor or overload that a bare null would make ambiguous. Otherwise it will not compile. In VerticalViewPager, dropping the float casts is only equivalent if position is a float, so the product is promoted before any integer overflow or truncation. That is probably the case in transformPage, but I'll check the declared types of pageWidth, pageHeight and position. Since nothing should change at runtime, the check is a clean compile plus existing behaviour. The slide-up animation duration, the greyed-out calendar days, the back-stack flip and the network-availability result should all match what they were before.